The view lookups in VideoPlayActivity, and in the fault, search-result and product-group fragments, still wrap every findViewById call in an explicit cast such as (VideoView), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want all those lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In VideoPlayActivity's setup code, every widget is fetched with a cast. That covers the VideoView for playback, the title TextView, and the back, home and title ImageViews that get click and touch listeners. findViewById now returns a type parameter bound to View, so Java infers the target type from the declared local. The casts add nothing and only produce "redundant cast" warnings. I'll drop them and keep the declared types exactly as they are, so the inferred type matches what was cast before. Keeping the explicit types on the locals is the simplest route, because inference depends on that target type. Where a result is passed straight into a method call, I'd have to keep a cast or add a type witness, but every lookup here is assigned to a typed local or field.

Behaviour is unchanged. A wrong widget type still fails at runtime with a ClassCastException, just through the generic's implicit cast. The same cleanup applies to the fragments that fetch the shared title and back icon through getActivity() and to the inflated child views. That includes multi-line forms like the noMoreFaultTxt lookup in FaultTypeFragment. This only compiles if the project builds against API 26 or later, which is probably true and worth confirming in the build config. No new test is needed. A build with no new warnings, plus a quick manual check that the video plays and the buttons respond, is enough.